The deal event screen opens but its fields are never set. DealEventActivity is not part of the activity component, so its event one-link, the user-id one-link, the internal link manager, the share message helper and the today-benefits intent factory stay unset. The screen fails as soon as it shares, follows a link or opens today's benefits from the point dialog. The DEAL_EVENT intent is also assembled by hand in the component, apart from the activity's own builder, so the extras can drift. The deal event screen should be injected like the other activities and open through its own intent builder.

Right now the activity component lists the entry points for partner info, benefit events and ad event winners, but nothing for the deal event. DealEventActivity extends BaseActivity and declares lateinit fields for eventOneLink, eventWithUserIdOneLink, linkManager, shareOSMessage and createTodayBenefitsIntent, and nothing fills them. DEAL_EVENT is a lambda that calls screen(...) with the class name as a string and puts the id, componentCode, isPreview, sharerId and activeAnchor extras. Meanwhile DealEventActivity.IntentBuilder implements a different interface, ContextIntentFactoryA, with a create8 method, so the component cannot use it.

My plan is to give the activity a Hilt-style base, Hilt_DealEventActivity, that injects it once when its context becomes available. Next, the activity component gains DealEventActivityComponent among its interfaces, with an injectDealEventActivity override. That override fills the fields from singletonC where a singleton already exists: eventOneLink and internalLinkManager. EventWithUserIdOneLink and ShareOSMessage get new instances, as ShareOSMessage already does elsewhere. createTodayBenefitsIntent becomes TODAY_BENEFITS::create, which depends on the activity now calling create rather than create12. Finally, I switch IntentBuilder to ProductIntentFactory and point DEAL_EVENT at it, so the extras are defined in one place instead of being duplicated in a string-keyed lambda. I could keep the lambda, but then the builder and the component would each encode the extra keys.

The builder's body needs a look to confirm it writes the same keys as the old lambda, including the nullable componentCode, sharerId and activeAnchor. If it doesn't, callers of DEAL_EVENT would read different extras. Tests should pin down that injection sets every lateinit field before onCreate reads them, and that DEAL_EVENT produces an intent for DealEventActivity carrying all five extras with the values passed in.